The sticker bar code that builds its group strip uses a one-letter variable, `c`, for the resource count in two places. Readers have to work out what it means. It should have a descriptive name so the loops are easier to follow, with no change in behaviour.

The sticker bar builds its group strip in two places when `groupListAdapter` is null. The first reads from `resources`, the second from a freshly built `groupSource`. Each stores the count in a local named `c`, sizes a `WBRes[]` from it, fills the array with `getRes(i)` for `i` from 0 while `i < c`, and hands the array to a new `ResourceListAdapter`. The logic is correct. Only the name makes you pause. I will rename `c` to `count` in both blocks. The loop bounds and array sizes stay exactly as they are. Pulling both blocks into a shared helper is tempting, but that would go beyond a naming cleanup. I am keeping this a pure rename.

This goes with similar naming tidying elsewhere, such as `onTouch(View, MotionEvent)` parameters getting real names in place of `arg0`/`arg1`. Nothing outside these local scopes refers to `c`, so no callers change. No new test is needed. Existing behaviour should hold: the adapter still gets one item per resource, in order, and an empty source still gives an empty array.